All over the app's activities and fragments, view lookups cast their result by hand, for example (Button) findViewById(...) or (Toolbar) findViewById(...). Since findViewById became generic in API 26, these casts are redundant. Lint and the IDE flag every one of them, which adds noise and hides warnings that matter. The screens in scope include the breeding management screen, the breed and animal lists, the animal detail screen, the calving calculator, the feed and milk editors, and probably more. The lookups should read cleanly, with no casts. The behaviour of every screen must stay exactly as it is.

In ManageBreeding's onCreate, every view is fetched with an explicit cast. This covers the toolbar from toolbar_manage_breeding and the Fresh, Open, Bred, Pregnant and Dry-off buttons. The same pattern runs through CalveCalcActivity, BreedListActivity and its ViewHolder, AnimalDetailActivity, AnimalListActivity and its ViewHolder, EditAnimalFeedActivity, and EditAnimalMilkFragment, for both Activity.findViewById and View.findViewById. The casts are now redundant because findViewById is declared as returning a generic T extends View. The compiler infers T from the assignment target, so the cast adds nothing except warnings.

My plan is to drop the cast and keep each declared variable or field type as it is. That way the target type still drives inference. I considered switching to view binding or a binding library, but that touches layouts and build config and is far larger than cleanup. Replacing the locals with var-style inference is not possible in Java at this level. The plain cast removal is the minimal change that silences the warning.

There is one edge case. Inference only works where there is a target type. Any spot that calls a subtype-only method on findViewById inline, such as findViewById(x).setText, still needs a cast or a typed local. I need to check each site rather than doing a blind search-and-replace. Runtime behaviour is unchanged, because the erased generic still performs a checkcast at the assignment. A wrong ID or type fails the same way as before, and null still comes back when the view is absent. The change probably relies on a compileSdk of 26 or higher, and I should confirm that in the build config. No new tests are needed. The existing build should compile with no new cast warnings, and a quick smoke test of these screens should show the same button labels and click handling.